The leave screen still calls its three backend services (leave types, viewing leave applications, submitting a leave application) over plain http. The rest of the app's screens are moving to https for their web service calls, and leave requests should be the same. All leave endpoints should use https with the same paths and parameters, so loading, viewing and applying for leave keep working.

Today this activity builds three request URLs as hard-coded "http://" literals. The leave-type list goes through a Volley CustomRequest POST with an empty hashmap, added to AppController's request queue. Viewing applications and submitting a new one both call networkUtils.getNormalResponce from background work, then parse the reply as JSON, reading "leave_table" for the view case. Nothing else about these calls is wrong. Only the scheme has to change. Newer Android targets probably refuse cleartext traffic by default, and the server side is expected to serve these paths over https.

The repeated literals suggest pulling out a shared base URL. Other screens use different hosts, though, and are being switched the same way, literal by literal. So I'll change only the scheme and keep each path, the trailing "?" and every parameter exactly as they are, which keeps the change easy to review. I still need to confirm two things: that getNormalResponce and the CustomRequest stack handle https (valid certificate, no custom socket factory that assumes http), and that no "http://" string is left elsewhere in the project. A test should check that the leave types populate, that the view call returns a parseable "leave_table", and that a submission succeeds, all over https.